Tapping a picture in the home page banner does nothing today, so promoted articles, goods and the like cannot be reached from it. A banner tap should open what that banner points to, such as the article's detail page for an article banner. On an article's comments, replying to an existing reply should also work and show the new reply under the first one.

HomeFragment gives `bannerCount` an empty `setOnBannerListener`, so taps are swallowed. Each banner entry already has an `id` and a `jump` code. I will pass the tapped item's `id` in a bundle and branch on `jump`: "1" opens `GoodsDetailsActivity`, "2" opens `ConsultDetailsActivity`, and "3" posts an `EventBean(90002, "")` on EventBus. I assume that event switches tabs, but I still need to check what listens for it. I prefer this over one fixed destination because the data already says where each banner leads. An unknown code should do nothing rather than crash.

In HomeArticlesTest I will tap the banner's first child and expect `ConsultDetailsActivity` titled "劳动合同签订要点". That probably means the fixture's first banner uses jump "2" with that article's id, which I need to confirm. For replies, the test taps `tvReply` on the first reply row, submits "不客气" through the same `etComment`/`btnSubmit` editor, and expects it at position 1 of `rvReplyList`. That proves a reply to a reply is posted and listed in order after the earlier one. Whether the reply row's button is wired up today still needs a look.